The part tests carry weak registration-only checks. One only asserts that the ESP module exists and starts disabled. Another asserts that a content factory lookup is non-null. Such checks pass no matter what the code does. They should go or be replaced with checks that show real behaviour, so the suite stays meaningful.

In RenderEntitiesPartTest, espModuleIsRegisteredAndWaitsForTheWorldDrawing calls game(), fetches EspModule from ModuleManager, and asserts only that it is non-null and not enabled. It never exercises drawing, so it says nothing about whether the module works. The other tests in the class use the armour layer and skeleton slots, which do touch real paths. I'm deleting this test rather than beefing it up here. Once it is gone, assertNotNull has no remaining use in the file, so that static import goes too. assertFalse is probably still used elsewhere in the class, so I'm keeping it.

The same cleanup applies in sibling part tests. In EnchantPartTest I'm dropping the enchantment-slot registry test, which mostly checks that each named slot is registered. In CustomEntityModelsPartTest, the non-null check on ContentFactories.byName("orbiting_rods") becomes an assertSame on its getType() against EntityTypeMinor.class, which pins down the actual type. Its assertNotSame import is then unused and should be removed.